In the bill water list, rows whose pay code is "YUE" or any code outside the matched ones can show the wrong payment icon, because they keep an icon from a previously bound row when list items are recycled. Such rows should show no icon background.

In OpenBillWaterChildAdpt.convert, the water_amount image view's background is set only inside the when on item.payTypeId. "JSAPI" gets pay_wx, and the other handled codes get their own icons. The comment already admits that for "YUE" or unknown codes the background is not touched. BaseViewHolder views are reused, so an unmatched row inherits whatever icon the earlier row left behind, which is misleading in a payment history.

The smallest fix is to clear the background with setBackgroundResource(0) before the when. Matched codes then overwrite it as before, and unmatched ones end up blank. I could add an else branch instead, but resetting first covers every path, including any code added later, and it keeps the when unchanged. I'll update the comment to describe the cleared state. A test should bind a "JSAPI" item and then a "YUE" item to the same holder, and check that the view has no background afterward.